The order and mall job tests cover paying for an order, including the Alipay path with its balance and trade checks. They do not cover a customer who picks offline settlement on the pay-type screen and then confirms. That flow touches the cached pay type, the result handed back to the payment info screen, the shown amount, the confirmation toast and the order's pay flag on the server. A regression there would go unnoticed. I want a test that walks this offline path from start to finish.

The existing payment tests start PaymentInfoActivity for an order, wait for tv_pay to fill, and check the Alipay outcome: the PAY_TYPE extra, the user's balance and the trade's actualMoney. Nothing drives ChoosePayTypeActivity itself. So the offline branch is unverified: choosing ll_offline, confirming with tb_ensure, and having PaymentInfoActivity act on the result. That branch records a payment without a third-party call, so it probably goes through a different server path.

I mirror how real navigation works rather than starting ChoosePayTypeActivity with a handmade intent. Clicking ll_pay_type and taking the next started-for-result intent from the shadow means the test uses whatever extras PaymentInfoActivity really sends. Feeding the chooser's result intent back through receiveResult with RESULT_OK keeps the round trip honest. I also check AppCache.getPayType returns "线下支付" right after confirming, since the payment screen may read the cache rather than the result extras.

After the result comes back, tv_pay should still read "500.00元" for the order created with order(3). I take that value as the expected display for this order; I need to confirm it against the order helper. Then tapping tb_login should finish the activity, which I await because the confirmation is async. The toast should read "确认支付成功", and the server's orders record should have payFlag 1. That last check is the one that matters most, because it proves the offline choice reached the backend. Only the ChoosePayTypeActivity import is new.